The disclosure links in the guide carousel are styled from a color stored as a string resource, and that is tied to an old `makeClickable` form. The clickable-span helper is being reworked, so this text needs to build its two tappable links the new way. Tapping each link must still report the right disclosure URI.

Today `buildDisclosureText` reads `R.string.color_allDisclosures` as a string and passes it as `color` to `spanUtils.makeClickable` for both links. The first link text reports `acuiIcti` and the second reports `fdicCoverage`, and the two results are joined back to back. The `URI.create` calls stay as they are, so a bad URI resource still fails at build time. The helper now takes a `clickableSubText` that names which part of `text` is tappable. Color is probably left to the helper's own default styling. Since each link is its whole string, I pass the same resource text as both `text` and `clickableSubText`. That keeps the whole phrase tappable, as it is today.

I drop the color lookup entirely instead of keeping it unused. I still need to check other callers of `makeClickable`, and whether `color_allDisclosures` is still used anywhere or should go. A test should pin down that each link's full text is clickable and sends the matching URI to the listener.